When the phone is rotated on the submit screen while a subscription change is being sent, the activity is recreated and sends the change again, so the server gets two setSubscription calls for one change. After a rotation the change should still be stored exactly once, and the result card should still show its acknowledgement number. Duplicate submissions corrupt a customer's subscription records.

Today SubscriptionSubmitActivity, when it starts, checks isDoneWithSubmit and either navigates to the summary or calls onAmountSelected and submitSubscription3 on the view model. Only the finished case is guarded. If the screen is recreated while the request is still in flight, onCreate runs again with isDoneWithSubmit still false, so it submits a second time. The existing comment already says the subscription must not be submitted twice, but the guard misses this window. I plan to submit only when the saved-state bundle is null, which means a fresh start and not a recreation. The view model probably survives recreation and keeps the pending call and its result, so the recreated activity should still get the response and show the card. That is worth checking, because if it doesn't, the card would never appear.

For the test, I change changeFromTheEditorIsStoredAndFollowedByStatusAndRating. Instead of going through the submit helper, I click cl_proceed_without_free_channel on the final optimized screen and build SubscriptionSubmitActivity from the started intent. I set it up and then recreate it straight away. The test then waits for the result card and its acknowledgement text, and asserts, among other things, that the stored requests grow by one and that the count of "/setSubscription/" calls in server.calls() also grows by exactly one. That second assertion is what pins down the fix.